The UPI transaction status dialog stops checking the transaction for good once the user leaves the screen, for example by switching apps during payment and coming back. The dialog then sits on "in progress" forever. Status replies that arrive while the screen is stopped can also touch the dialog or schedule more queries in the background. The back key can still close the dialog, even though it is meant to close only through its dismiss button, which is what sets the activity result. Checking should resume on return, stop once a status is known, and back should be blocked.

Right now `onStop` removes `getTxnStatusRunnable` from the handler, and nothing puts it back. `getTransactionStatus` fires a `RestService.getUpiTxns` call. Its `onFailure` reposts the runnable through `pollForTxnStatus` with a 10000 ms delay, and neither callback checks whether the fragment is still started. So a reply that lands after `onStop` either calls `setTxnView` on a stopped fragment or posts a new poll that nobody will cancel. After a stop/start cycle, polling is simply dead. Cancellation has a separate problem: calling `dialog?.setCancelable(false)` on the dialog is probably overwritten, because DialogFragment pushes its own cancelable flag onto the dialog. The reliable fix is to set `isCancelable = false` on the fragment itself.

I'll use `txnId` as the "still in progress" marker. I clear it on any successful response, and `onStart` restarts polling only while it is non-null. Both callbacks return early unless the lifecycle is at least STARTED. That way stale replies do nothing, and `onStart` picks the work back up. I'm not adding a separate boolean because `txnId` already describes whether there is something to poll for.

`pollForTxnStatus` now clears any pending runnable before posting. This matters because `onStart` can run while an earlier post or an in-flight request is still around, for example on the very first start if polling already began. Without that step the dialog could end up with two timers. A test should stop and restart the fragment mid-poll and check that exactly one query is scheduled. It should also check that no query follows a success, that a callback delivered while stopped changes nothing, and that back does not dismiss the dialog.